Every call site that logs an analytics event routes the tracker from EventTrackerHolder.get through an odd double cast, first to Object and then to EventTracker, and imports EventTracker only for that cast. This is noisy, hides the real return type, and should go. The same events should be logged, just written plainly.

In AntivirusExitCancelListener.onClick, the cancel event "event_app_exit_antivirus_dialog_cancel" is logged by casting the result of EventTrackerHolder.get(AppContextHolder.context) to Object and then to EventTracker before calling track. The Object hop defeats compile-time type checking, so a mismatch would only show up at runtime as a ClassCastException. If the holder already returns something with a suitable track method, the cast is useless. I still want to confirm that the declared return type of EventTrackerHolder.get offers track(String) and track(String, Map), because both forms appear across the call sites. Once the cast is dropped, the analytics.EventTracker import has no use here.

The same pattern appears in the other exit listeners, the boost and clean dialog listeners, the ash removal completion listener, JsonEventCallback, MainMenuClickListener, MainNavigationListener, ScanResultRunnable and JsOneOptActivity. I should clean all of them together, so no stale import or cast is left behind. There is no behaviour change: event names and parameters stay the same. A test only needs to check that clicking cancel still records the same event name before the dialog handling goes on.